DocumentBinding exposes imageUrl and localizable as public fields. Callers can assign them directly and skip the setters, so no change is recorded and the view never refreshes. Outside code should be able to read these values but change them only through the setters.

Today DocumentBinding declares imageUrl and localizable as public fields. Its own comment says they must be set through the setters or no change is recorded, but nothing enforces that. I will make both fields protected so subclasses such as DocumentBindingImpl can still read them during a refresh, and add public getImageUrl and getLocalizable so other callers keep read access. A read-only accessor is the natural pairing with the abstract setters that already exist. Dropping outside access entirely is not an option, because callers may still need to read the current values.

Any code that assigns or reads these fields from outside the class hierarchy has to move to the setters or the new getters, and that still needs a look. ImageBinding has the same public imageUrl, so it gets the same treatment. A test should check that a value set through a setter comes back from its getter and that the binding is marked for rebind afterwards.